The comments in the enquire-membership binding class keep writing the bound profile as the Java expression "this.mProfile". This appears in the class description, the dirty-flag notes and every "read …" note in executeBindings. It reads awkwardly and hides the fact that these notes describe the layout's binding variable, which is called profile everywhere else: setProfile, and locals such as profileFirstName. I want those comments to say "profile" (for example "read profile.customerAddress.postCode") so they read naturally and match the names used in the binding. Behaviour must not change at all.

Here is what the class does now. setProfile stores the argument in mProfile and sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings tests the dirty flags against mask 0x5, which covers a profile change (0x1) and invalidate-all (0x4). When that test passes and mProfile is non-null, it reads first name, email, birth date, last name and the customer address list. If the list is non-null and not empty, it takes only the first address. It formats the birth date through DateTimeUtils.formatDateWithWeekdayAny and then pulls address1, address2, city, state/county, country and post code from that address. With a null profile or no address, the locals stay null and the views get null text. All of that is fine. The problem is the wording around it.

Every explanatory comment that names the bound object calls it "this.mProfile", including the class Javadoc, the note in setProfile, the mask explanation and each "read …" trace. The "read" comments describe binding expressions the way the layout would write them, and there the variable is profile. The setter name and the local names (profileEmail, profileCustomerAddressCityName and so on) follow that convention too. Prose such as "only the this.mProfile drives view text" is not even grammatical. So the comments should refer to profile, not to the backing field.

I am changing comments only. One idea the code suggests is to make the code agree with the comments instead, for example by copying mProfile into a local named profile at the top of executeBindings. That would alter the code for a documentation problem. It would also read the field once rather than several times, which is a small behavioural difference I don't want to introduce quietly. Renaming the field itself would ripple into other code that touches mProfile, which still needs a look. The code keeps using this.mProfile exactly as it does now.

The edge case is being precise about scope. The executable lines that call this.mProfile.getFirstName() and the other getters, along with the null check on this.mProfile, must stay exactly as they are. A blanket search-and-replace across the file would break them, so I only change text inside comments. The comments that describe behaviour also stay accurate after the rewording. These are the ones about a null profile clearing every field, an empty list counting as no address, only the first address being shown, and 0x4 & 0x5 = 0x4 triggering a refresh. I keep their meaning and change only the name.

The same habit appears elsewhere. In MembershipSummaryBinding, a comment says it binds "this.textPrice" where "textPrice" is meant, and I fix that the same way while leaving the setOnClickListener call untouched. Other binding classes probably have the same pattern in their comments, so I will search for "this.m" and "this." inside comment text across the binding package and apply the same rule: reword the comment and leave the code.

Comment wording can't be pinned by a unit test. What a test should pin is that behaviour is unchanged. Setting a null profile leaves all bound text null. A profile with an empty address list leaves the address views cleared. A profile with several addresses shows only the first. The birth date goes through the weekday formatter. Running the existing build and any binding tests confirms that only comments changed.